Test doc comments across the Android test suite cite "Job 37", "Jobs 37, 38" and similar numbers from a job list that readers cannot resolve. The comments should say what each test checks in its own words, so they stay readable and don't point at a list nobody can look up.

In TradeViewModelTest the class comment starts with "Job 37:" and the method comment starts with "Jobs 37, 38 from the start:". The sentences after those prefixes already say what the tests do: a limit buy waits among the open orders holding its cost until cancelled, the drawer prices TRX as the server does, and the balance line updates. So the numbers add nothing a reader can use. I want to drop only the prefixes and leave the wording after them alone, capitalising the new first word. That gives "A limit buy…" for the class comment and "From the start:" for the method.

The same kind of prefix sits in the wallet, exchange, OTP, scanner, login, register, settings, intro and bank test comments. Those get the same treatment, except that the register comment's "(job 12)" is dropped from mid-sentence and the settings comment is reworded, so no job number is left anywhere in the suite. This touches comments only, so no behaviour changes and no test needs adding. A search for "Job" across the test sources afterwards should confirm none remain.